The timing helper in RequestSender and the request loop that calls it use placeholder names: the parameters of addTiming are just n and l, and the loop's locals are l, l2 and n. Someone reading this code has to trace each one back to work out that it is a timing key, a start timestamp, or a count of results taken before parsing. I want these names to say what they hold, so the timing and empty-answer logic reads plainly. Behaviour must stay exactly the same, because nothing about how requests are sent, timed or counted is meant to change.

Right now addTiming(adLoadState, n, l) overwrites l with the milliseconds elapsed since l. It reads the Long already stored in adLoadState.timings under n, adds it when it is present, and calls setTiming. In processRequests, l records the moment before executor.execute and is passed under key 1. l2 records the moment before adResponseParser.parse and is passed under key 2. n holds adResultBase.count(), or 0 when adResultBase is null, taken before the body is parsed. It is later compared with the count after the children are processed, and when they match the serviceAnswerEmpty stats are used.

Nothing here is broken. The trouble is that single letters hide the role of each value, and l and l2 look like siblings even though they time different phases. So I'll rename them. In addTiming, n becomes key and l becomes time, and the local l2 becomes stored. In the loop, l becomes requestStart, l2 becomes parseStart and n becomes countBefore. I'm keeping the reassignment of the time parameter inside addTiming instead of adding a separate elapsed variable. That keeps the edit to names only, and the existing comment already explains that the value turns into a duration that accumulates.

Every renamed identifier is a parameter or local, so callers of the public static addTiming still compile unchanged. Parameter names aren't part of the signature. It would still be worth a quick search for any reflection or documentation that mentions these parameter names. The integer keys 1 and 2, the null handling on stored, and the countBefore comparison all stay the same. That includes the case where the body is null and the count can't change.

A test should pin the existing behaviour. Two addTiming calls under the same key should leave the sum of both durations in timings. A request whose answer adds no results, including one with a null body, should still take the serviceAnswerEmpty path. Keys 1 and 2 should keep receiving the request and parse durations.